Event forwarders hand events to `owner.sink` only after casting it to `AnalyticsConnector.AnalyticsConnectorListener`. This ties them to the Firebase connector interface and fails at runtime if the sink is anything else. Forwarding should work through the sink's own declared type, with no cast and no dependency on the connector interface.

Today `EventLogForwarder` puts the mapped event name into the bundle under "events". It uses `zziq.zzb`, and if that returns null it falls back to the raw name. It then casts `owner.sink` to `AnalyticsConnector.AnalyticsConnectorListener` to call `onMessageTriggered(2, b)`. `CustomEventForwarder` does the same with code 3. The cast exists because the sink's declared type probably doesn't expose `onMessageTriggered`. That forces every forwarder to import the Firebase connector interface. It also turns a mismatched sink into a `ClassCastException` rather than a compile error.

I'd rather have the sink's field type carry the method than keep casting at each call site. So `EventFilter.sink` needs a type that declares `onMessageTriggered(int, Bundle)`. The fix is to call `owner.sink.onMessageTriggered` directly and drop the unused import. Then I need to check whoever assigns `sink` and any other forwarders. A test should confirm that a plain sink receives code 2 with the "events" string, including the raw-name fallback, and code 3 with name, timestamp and params, all without a cast.